The splash screen code uses misleading local names. The intents that open the home screen after a user sync or config sync (in both the success and error paths) are called "loginAct", although they never go to a login screen. The user sync request in loadFromServer is called "loginRequest", although it is a SyncUser and not a login. Readers are likely to think the splash screen leads to login. The names should say what these objects are, and runtime behaviour must not change.

In SplashScreenActivity, each sync callback builds an Intent to HomeScreenActivity, starts it and then calls finish(). Three places do this: the user sync success handler, the config success handler and the config error handler. Each one stores the intent in a local called loginAct. In loadFromServer, a SyncUser is created with the activity and listener and stored as loginRequest. The code then calls willSendRequest, sets force-request to true only when isNetworkAvailable() reports a network, and calls fire. The names probably date from copied login code. Whatever the reason, they no longer match what the objects are, and that is the whole problem.

I'll rename the intents to homeIntent, because every one of them targets HomeScreenActivity, and rename the SyncUser local to syncUser. I thought about pulling the three repeated intent-start-finish blocks into one helper, since the duplication invites that. I'm leaving them as they are for now. The task is only about naming, and a rename-only change is trivial to review. Consolidating can be its own step.

These are all method-local variables, so nothing outside the method bodies refers to them and no other file needs to change. I have to rename every use in each scope, or the code won't compile. That means the constructor line and the startActivity call for each intent, and for syncUser the willSendRequest, both setForceRequest branches and fire. The call order, the network condition and the finish() calls all stay the same. No new test is needed. A compile plus a quick manual launch that confirms the splash still reaches the home screen after sync is enough.